In the live audience list, rows sometimes show the wrong avatar when scrolling. Club rows and viewers without an avatar keep the image of whichever viewer previously used that recycled row. Each row should show only its own avatar, or none, so the list doesn't misrepresent who is present.

The adapter binds two kinds of rows into the same view holders. For a ClubItem it sets the name text from the live_audience_club string and clears the level text, but it never touches the avatar view. For a regular audience member it sets the avatar only when audience.avatar is non-null and non-empty. In both cases, when a RecyclerView holder is reused, the avatar view keeps whatever image the last bound row gave it. That is the classic recycled-view leak: every visual field must be written on every bind.

The fix is to reset the avatar explicitly on those paths by calling setImageURI with a null String, which matches how the view is already fed URIs. The cast is needed because setImageURI probably has overloads, so a bare null would be ambiguous. I could reset the avatar once at the top of the bind instead. Handling it per branch keeps each branch's state explicit. A test should bind a holder to a member with an avatar, then rebind it to a club row and to a member with an empty avatar, and assert the avatar is cleared each time.